The client-side screen tests cover only screens opened by a server packet and the book items that open their own. The container screens for the forge furnace, the enchant upgrader, the divine rune forge, the gem bench and the Herfestus table are never drawn in any test. A broken registration or a crash when one of these menus renders empty would reach players unnoticed. I want a test that opens each of these machines' menus with nothing in them, draws the screen, and confirms the right screen comes up.

The test class today posts server packets at the client and feeds key presses to the resulting screen, and it uses book items to check that they open their screens on use. The machines the mod adds reach the client by another route. The server opens a container menu, the client looks up the screen constructor registered for that menu type in MenuScreens, and that constructor builds the screen. None of that lookup-and-construct path is exercised, so a missing registration or a render that throws on an empty menu would pass every test.

I want to stay close to how the game does it. I don't want to construct each screen class by hand. I'll take the constructor from MenuScreens.registered() for the menu type, call its create method with the menu, the player's inventory and an empty Component title, hand the result to Minecraft's setScreen, and then run the class's existing draw() helper. That way one step checks both that the menu type is bound to a screen and that the screen renders. Building the screens directly would skip the binding, and the binding is the part most likely to be forgotten. The map is raw-typed, so the helper needs an unchecked, rawtypes suppression. I'll keep that inside one small private method, openMenu, taking the player, the menu type and the menu.

Building the menus client-side needs whatever arguments each constructor takes, with no real block behind them. The divine forge and the Herfestus table accept ContainerLevelAccess.NULL, which is the empty level access. The gem bench is given null for its third argument. The forge furnace menu takes a boolean, which I'll set to true. I'm inferring what that flag means, and I need to check the constructor before relying on it. The enchant upgrader needs only the id and inventory. Each menu gets its own container id, 1 to 5. The menus are drawn empty on purpose, since an empty slot layout is the state most likely to hit a null in a screen's render code.

I'll open all five in sequence in one test. Each later setScreen replaces the earlier screen, so any exception while building or drawing fails the test at the machine that caused it. At the end I'll assert that the current screen is a HerfestusTableScreen. That confirms the last open really went through the registered constructor and didn't leave some other screen up.

This needs the menu classes and registries from the forge, enchant, gem, rune and herfestus packages imported, plus MenuScreens, Component, Inventory, AbstractContainerMenu, ContainerLevelAccess and MenuType. The class javadoc should then mention screens opened by menu as well as by packet. The existing AfterEach cleanup and the FROM_SERVER context stay as they are. I still need to check that each gem bench and furnace screen tolerates the arguments I pass during construction, and not only during rendering.

The test should pin down three things. Each of the five menu types has a registered screen. Each screen builds and draws with an empty menu and an empty title without throwing. The Herfestus table menu resolves to its own screen class. It deliberately checks nothing about slot contents or crafting behaviour, which belong in server-side tests.